The `Game` class groups its level art and hazard art with heavy banner comments: `// ---- level art fields ----` paired with `// ---- end level art fields ----`, and a matching open/close pair for the loads. Nearby groups such as `// music` use a single plain comment with no closing marker. The mixed styles make the class harder to scan and add noise that must be kept in sync when lines move. I want these sections to use the same lightweight header convention as the rest of the file, so grouping reads the same everywhere. Behaviour must not change.

Right now `Game` uses two comment styles. Both the field declarations and the loading method mark off the level art and hazard art blocks with dashed open banners and matching "end" banners. The level art field block starts just before the `world` region and closes after `pauseButtonRegion`. The hazard art field block runs from `walkingEnemyRegion` to `laserTurretRegion`. The loading code has the same shape: level art loads open before the `world` assignment from "gfx/player.png" and close after the pause button load, and hazard loads close after the laser turret load. Elsewhere, such as the `// music` group, the file just puts a short comment above a group and lets the blank line end it. That makes the banners look like leftover scaffolding.

The fix is to replace each open banner with a plain `// level art` or `// hazard art` header and drop the closing banners. The blank lines that already follow those blocks then mark the boundaries. I could instead convert every other group in the file to the banner style. That would be a much wider change, though, and the plain style is clearly the dominant one here, so it is better to match it. One question is whether the fields and the loads should share a header name. I think yes. The "fields" and "loads" suffixes add nothing, because where the comment sits already shows whether it is declarations or initialisation. Using identical headers also helps readers line up the two lists.

There are edge cases to handle. After removing each closing banner, exactly one blank line should remain before the next section, so the spacing matches the `// music` group. The Javadoc comments on `world` and `bulletTexture` must stay attached to their fields. No statements, names, asset paths or tile dimensions may move.

This is comment-only, so compiled output is the same and no test asserts anything new. It is still worth a quick check that the project builds and a level loads its art as before. Other files changing alongside this one are probably applying the same cleanup to their own banner comments. They still need a look to confirm their banners are converted the same way, so the codebase ends up with one convention.